The input connection wrapper that routes committed keyboard content, such as stickers, GIFs and images, hands it to the app through a homegrown receiver interface and payload wrapper, not through the AndroidX commit-content listener and content-info types. Move it onto the standard AndroidX types so the adapter that receives the content keeps working now that it implements the standard interfaces, and remove the project-specific layer.

Today ContentInputConnection holds its receiver as a ContentReceiver. In commitContent, on API 25 and above, it builds an InputContentPayload around a PlatformInfo made from the platform InputContentInfo. It leaves the payload null when the info is null or the API is lower. It then casts the receiver to ContentReceiverAdapter and calls receiveContent. If that returns false it falls back to super.commitContent. The adapter is moving to InputConnectionCompat.OnCommitContentListener and dropping ContentReceiver, so the field type, the payload type and the method name all have to follow.

I type the field as InputConnectionCompat.OnCommitContentListener. I build the payload with InputContentInfoCompat.wrap(inputContentInfo) and call onCommitContent. The SDK 25 guard and the null handling stay the same. The fallback to super when the listener declines stays too. The cast to ContentReceiverAdapter is redundant now, and I could call the interface directly. But the constructor still takes a ContentReceiverAdapter, so the cast is harmless and keeps things as they are. Any other callers of ContentReceiver or InputContentPayload still need a look before those types go away. A test should pin down four things. A non-null info on API 25 or later reaches onCommitContent wrapped, with the flags and opts unchanged. A null info gives a null payload. A false return delegates to the wrapped connection. A true return skips that delegation.